Screens reach the shared toast queue through a scatter of differently named holders and fields, such as ToastQueueKt.localToastQueue, ToastLocals.LocalToastQueue and ToastQueueLocal.instance. The job apply form should use one consistent, canonical accessor like the other screens, so toasts resolve uniformly and future refactors touch one name.

Right now the job apply form's composable reads its ToastQueue with composer.l(ToastQueueKt.localToastQueue) and imports app.insignia.ToastQueueKt for it. Other screens read the same queue through other holders: JobCreditsKt uses a differently cased field on ToastQueueKt, SupportScreenKt uses ToastLocals.localToastQueue, and others go through ToastQueueLocal or a LocalToastQueue.Key field. Nothing about the form's behaviour is wrong in itself. The trouble is that the accessor naming has drifted, so I am pointing every caller at LocalToastQueue.local in app.insignia.

For this file I only swap the import and the one lookup. The surrounding reads, the colors lookup, the uiState collection and the effect group keyed on viewModel, stay exactly as they are. The cast to ToastQueue stays too, since the local still holds the same type.

The other callers move to the same accessor alongside this one. A test should check that a toast posted from the form still reaches the queue provided higher up the tree. I still need to confirm that the provider side supplies the queue through this same local.